The reward card's expiration text goes stale. Once a card first appears, any state other than a live countdown is judged against that first moment and never updated. A card showing an "expires…" or "expiring soon" label never moves on to the countdown or to expired while it stays on screen. The label should keep tracking real time whenever an expiry is still ahead, including after the expiry value changes.

Right now `timeTick` is remembered with no key, so it is seeded once from `System.currentTimeMillis()` and only the `LaunchedEffect` loop ever changes it. That loop returns at once unless `expirationState` is `LiveCountdown`. So any pending but non-countdown state freezes. `ExpirationState.from` keeps seeing the same old tick, the state never changes, and the effect never restarts. The card cannot reach the countdown, let alone `Expired`. A new `rewardListExpires` is also compared against that stale first time.

I'll key the `remember` on `rewardListExpires` so a new expiry gets a fresh seed. I'll also invert the guard, so that only `NoExpiration` and `Expired` return and every other state keeps ticking. Stopping at `Expired` is fine because time only moves forward. The effect also needs `timeTick` as a key: when the remembered holder is recreated, the running loop would otherwise keep writing to the old object. A smarter option would sleep until the next state boundary. That depends on thresholds I'd rather not spread into this composable, so a steady `TIMER_DELAY` tick is simpler, at the cost of recomposing pending cards every tick. Tests should check that an expiry just past the countdown threshold moves into `LiveCountdown` and later `Expired` as time advances. They should also check that changing `rewardListExpires` re-seeds the time, and that nothing ticks for `NoExpiration`.